Several Java sources keep their user-facing Vietnamese text and console emoji as \u escape sequences. This affects the package description and price-per-day strings in the package model, the notification channel name, and the WebSocket log lines. Nobody can read or proofread that text in the source, and fixing a typo means converting code points by hand. The strings should appear as ordinary readable characters in the source. What users see at runtime must stay exactly the same, in the package descriptions, the "per day" price text, the notification channel name and the log output.

PackageModel builds the description by filling placeholders. {{gateways_str}} gets the plural prefix with comma-joined names when there is more than one gateway, the singular prefix for exactly one, and empty text otherwise. {{duration_days_str}} becomes "N ngày" when duration_days is above 1. It becomes "24 giờ" when it equals 1, which also sets a usage note, and it stays empty otherwise. {{max_turns_per_day_str}} becomes "N ván/ngày" plus that note when max_turns_per_day is positive, and "không giới hạn" otherwise. getPricePerDay concatenates a similar sentence. All of this logic is fine. The only problem is that every Vietnamese literal is written as \u escapes, which makes the strings unreadable and easy to get wrong when editing.

I'm replacing each escaped literal with the same characters written directly, keeping every condition and concatenation untouched. The same applies to the notification channel name in BaseActivity and the emoji in WebSocketClient's log lines, where two of the emoji are currently surrogate pairs. Moving these strings into Android string resources would be the more thorough fix. But PackageModel is a plain Serializable model with no Context, so that would be a bigger refactor than this readability fix needs. The one real risk is source encoding. Literal non-ASCII characters only compile to the same values if javac reads the files as UTF-8. The Android/Gradle toolchain probably defaults to that, but the build configuration still needs a look, and the files must be saved as UTF-8 without a stray BOM. If not, the text would silently turn into mojibake.

A test should pin the exact output strings so that any encoding slip shows up. It should cover a description with zero, one and several gateways, duration_days of 0, 1 and greater than 1, and max_turns_per_day positive and non-positive. It should check that the 1-day note appears only when the turns placeholder is present, and it should check the full getPricePerDay text for both the limited and unlimited cases.